On a returning launch, the sign-in request is supposed to tell the game server how many unfinished in-app purchases the app found and is now consuming. That count can come out wrong: consumption starts before the request is built and is not awaited, so the reported item number can drift from what was actually found. The value sent should be the number of leftover purchases present when sign-in began. The account test should cover this, along with two more facts: first-time sign-up leaves such purchases owned, and they are all consumed after the returning sign-in.

In the auth result handler, the code fetches the remaining purchases with `getPurchaseItems.get()`. It loops over them and starts a consume for each one. Per the comment there, consumption is asynchronous and is not awaited before sign-in. Only after that loop does it build the `SignInRequest` and call `setItemNum(purchases.size())`. So the size is read after consumption has been started. If the list is shared with the billing side, or otherwise changes as consumes complete, the count can shrink before it is read. I still need to check which case applies, but reading it late is fragile either way. The server then gets a number that depends on timing rather than on what was found.

I will take `purchases.size()` into a local `itemNum` right after fetching the list, before any consume starts, and pass that to `setItemNum`. I could await every consume before signing in, but that changes the flow's timing and delays sign-in, and the existing design explicitly does not wait. I could copy the list, but only the count is needed, so one captured integer is the smallest faithful fix. With no leftovers, the count is simply 0 and the loop is skipped as before.

The account test currently creates the leftover purchase after the first activity has logged in, and it passes that activity to `launchBillingFlow`. It also hard-codes an item count of 1. I will reorder it:
- Put and "buy" the item first, passing no activity.
- Record the owned count through a small helper that queries "inapp" purchases.
- Launch and sign up, then assert the owned count is unchanged, which pins down that sign-up does not consume leftovers.
- After the new-process launch, assert `item_num` equals the recorded leftover count rather than a literal.

Because consumption is asynchronous, the test must call `TestHost.idle()` before asserting that nothing is owned anymore. Otherwise the check races the consumes. The registration count and wrong-password checks stay as they are. I should also confirm that the billing test double's `queryPurchases` reflects consumes, so the emptiness assertion means something.